When a server check comes back with a zero code but no data, the plugin host loads no plugins at all. Login then never calls back, and pay-status queries report neither success nor failure. The host also reacts to permission results that belong to other requests. An empty answer should lead somewhere sensible in each case, and only the host's own permission request should be acted on.

Today the `when (result)` in the plugin host's startup check handles `ApiResult.Success` and `ApiResult.Error`. Its comment says a Nil result neither loads plugins nor offers an upgrade, so an empty response leaves the app with no plugins. An empty answer means there is nothing to upgrade to. It should behave like an error and fall back to `asyncLoadPluginsQuickly(context)` with the plugins as they are. I fold Nil into the Error branch instead of adding a separate branch, because the outcome is the same.

The same gap exists in the request helpers. In login, Nil carries no user, so it becomes `callback.onFailed()`. In pay status there is no payload to expect, so a zero code means success and Nil joins Success. In `onRequestPermissionsResult` the request code is ignored, so any permission result from the activity re-tests permissions and may reshow the dialog. I return early unless it equals `REQUEST_CODE`, and I make that constant internal so the host can read it. Tests should cover Nil leading to plugin loading, login failing, pay status succeeding, and a foreign request code being ignored.